Non-fatal errors, such as the missing upgrade plan in UpgradePlanActivity, are still reported through the in-house CrashReporter wrapper. We want them recorded directly in Firebase Crashlytics so they land in the same dashboard as crashes. The wrapper should eventually no longer be needed.

When no upgrade plan exists for the requested feature, UpgradePlanActivity builds an IllegalStateException that names the feature string and source hook. It records that exception through CrashReporter.getInstance().recordException and then shows the generic "something went wrong" toast. The wrapper is the only thing between this call site and the crash backend. The aim is to report straight to FirebaseCrashlytics, so I am changing the call sites across the app, not the wrapper's internals. NeoSiteFragment and CrashReportingWorker get the same swap.

I considered keeping CrashReporter as a thin facade and only changing what it delegates to. I decided against it because the goal is to drop the indirection. Firebase's recordException takes a Throwable, which matches how the activity already uses the wrapper. In this file the swap is just the call and its import. The exception message and the toast stay exactly as they are. The worker's report method maps to recordException too. Once every caller has moved, the CrashReporter import and class are probably unused and still need a look. A test should check that this path records one non-fatal carrying the feature and hook in its message and still shows the toast.